On the item detail page, opening a panel from More (for example the Video panel listing the item's versions) and then pressing Back should close that panel and hand the focus back to the page's More button. It should not close the page behind it. The Video panel should also take the focus to its first version as soon as it opens. A TV remote user needs both of these to move around without losing their place.

Today the Video panel is a plain surface column of text and actions. Nothing in it claims the focus, so the D-pad is not held inside it and the first version is not focused when the panel opens. The detail screen has no Back handling for its More list or panels, so Back probably falls through to whatever closes the page. I want the panel to be its own focus group that focuses its first version, or Close when there are no versions. On the screen I want a back handler that is active only while a panel or the More list is open, and that runs the existing close action. Closing the panel alone might leave the focus nowhere, so once no panel remains I post a focus request to the page's registry to bring the focus back to More. Posting it waits until the recomposition has removed the panel. The calendar sheet gets the same first-focus treatment, and its test now waits for the focused Follow show instead of moving the focus there itself.

The new test should open Big Buck Bunny, go to More, open Video, and check that 1080p is focused. After Back it should check that "Mark played" is followed by a focused More and that 1080p is no longer focused, which proves the page is still there. The class comment on the detail page test gets updated to match.